In the product-type picker, opened from either the supply/demand list or the market-price screen, tapping a top-level category whose sub-level request fails can close the picker as if that category were chosen. It should instead show "网络错误，请稍后再试" and stay open, so the user can retry.

The picker already shows "网络错误，请稍后再试" and stays open on another failure path, as the existing test in this file checks. A tap on a category fires a second request for its sub-types. I suspect that a failed request there looks the same as a reply with no sub-types, so the tapped category is returned as the choice and the activity finishes. That hands the list screen a filter the user never confirmed. I need to tell a real "no sub-types" reply apart from a failed one. Only the real reply should count as a selection. A failure should show the same toast as the other failure path and leave the picker open.

The picker is opened with either SDListActivity.tag or MarketPriceActivity.tag, and the handling may differ per caller. So the test loops over both tags. For each, it taps row position 1 while the server stalls. It then asserts the toast text and that isFinishing() is false. A real leaf category must still finish normally with its selection. The SDList category test still needs a look to confirm it covers that case.